In MessageToast, the gravity and visibility settings in the subtitle branch use raw integers (19, 17, 8) with comments explaining what they mean. I want them written as the named Android constants so the code reads directly and the comments are no longer needed. Toast behaviour must stay exactly the same.

Right now, when `paramStateParcel.subtitle` is non-null, `messageView` gets gravity 19 and `actionView` is made visible with the subtitle text and a left drawable taken from `flags`. Otherwise `messageView` gets gravity 17 and `actionView` gets visibility 8. Comments explain these values: 19 is CENTER_VERTICAL|LEFT (16|3), 17 is CENTER (16|1), and 8 is View.GONE. The values are correct, but readers have to trust the comments, and nothing keeps the comments and the numbers in sync.

I'll use `Gravity.CENTER_VERTICAL | Gravity.LEFT`, `Gravity.CENTER` and `View.GONE`. These evaluate to the same integers, so behaviour does not change. I'm keeping LEFT rather than switching to START, because START would change what happens in RTL layouts, and this task is a pure readability cleanup. `android.view.Gravity` needs an import, while `View` is already used for `View.VISIBLE`. After this the explanatory comments can go. The comment about `flags` being a drawable id stays, since it documents something the code can't express. No new test is needed beyond confirming the alignment and visibility in both branches are unchanged.